The contents schema has several names for the same column, the title reading. In ContentsMasterTable it is COLUMN_TITLE_KANA and COLUMN_SORT_TITLE. In ContentsColumns it is TITLE_READING, SORT_TITLE and SORT_KEY. Readers of the sort and query code can easily think a separate sort column exists when it does not. I want every sort and order clause, and ContentItem's column names, to refer to the title-reading column by its one real name. The orderings and query results must stay exactly as they are.

In ContentItem, COL_SORT_TITLE is built from ContentsMasterTable.COLUMN_SORT_TITLE, and CONTENTS_COLUMN_NAMES lists COLUMN_SORT_TITLE as well as COLUMN_TITLE_KANA. COLUMN_SORT_TITLE is only an alias of COLUMN_TITLE_KANA, so the array names the same column twice under different constants. I'm removing the aliases from ContentsMasterTable and ContentsColumns (SORT_TITLE, SORT_KEY), and renaming SORT_KEY_DESC to TITLE_READING_DESC. Every use then has to switch to the canonical constant: COL_SORT_TITLE and the array entry here, and the ORDER BY clauses in ContentQueries and ContentDownloader. Each alias evaluated to the same string, so the SQL text should come out unchanged. I'm keeping the ContentItem field name COL_SORT_TITLE for now, because other code in the file probably refers to it, and renaming it would widen the change.

The duplicated entry in CONTENTS_COLUMN_NAMES is worth a look but is not something to fix here. Removing it would change the array's length and positions, and code that indexes the array or builds projections from it could shift. Replacing constant for constant keeps behaviour the same. The ContentDownloader comment still talks about a "sort key", and that wording may need a tweak. A test should check that the order strings built for sortingKey == 2, both ascending and descending, and the series-plus-contents query are the same before and after, and that CONTENTS_COLUMN_NAMES keeps its contents and order.